Several weather screens use variable and method names that say the wrong thing. In the daily forecast pager, a local called `textColor` actually holds a background drawable resource. Holders and fragments elsewhere have similar names that mislead. I want these names to describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

In DailyForecastPagerFragment's background update, the local `textColor` holds one of two things. It is `conditionBgId` when the pager is on page 0 and that id is non-zero. Otherwise it is `WeatherIcons.getThemeBlurBackground(model.getDayIcon(), true)`. The value is compared against the Integer tag on `ivBackground` so unchanged backgrounds are skipped, then stored as that tag and passed to `setImageResource`. So it is a drawable resource id, not a colour. I'll rename it `backgroundRes`. I won't split it into a helper or reshape the logic, because the point is only to make the name honest. The null-model early return, the tag check, and the scale type choice by `WeatherSettings.getFrequency` (FIT_XY when it is 2, CENTER_CROP otherwise) all stay as they are.

The same cleanup applies in the other files. In BaseConditionHolder, `iconState` becomes a temp unit and `iconOverride` becomes a background type, along with their callbacks and `observesIconState`. MoonPhaseHolder's override of that method has to be renamed with it, or it stops overriding. `binding1` in MonthlyForecastFragment and `addMoldTab` in AllergyOutlookFragment get clearer names too. Any other subclasses or callers still need a check. Tests should only confirm that nothing changes: the same background resource and tag are set, and a repeated value is still skipped.